The price list repository remembers which rule sets passed validation, keyed only by rule set id, and never forgets those results for the lifetime of the instance. Once one document has been evaluated, every later price lookup on the same repository reuses that first document's outcome. A different document can then get prices from rule sets it does not qualify for, or lose prices it should get. Cached rule set results should apply only to the document they were computed for. The within-document caching should stay.

Right now `_calculatedRulesSets` is a plain `HashMap<Integer, Boolean>` field. It fills up as rows from the price query are checked against the passed document, and nothing ever clears it. The comment above the lookup says this openly: the first context evaluated decides every later row and call with the same id, even for another document. The result is that a repository reused across documents carries stale validity decisions. At least two methods read through this cache. One takes a parameter spelled `conext` and returns a `Map<Integer, Price>`. The other takes `context` and returns a `List<Price>`.

I want to keep the caching, because many rows share a rule set id and evaluating rules per row would be wasteful. What needs fixing is that the cache must be scoped to a document. I'll store the document the cache was built for in a new field. I'll add a small helper that clears the map and records the new document when the incoming one differs, and call it at the start of both entry points. I could clear the map unconditionally on every call, but that would throw away valid results when the same document is priced several times in a row. A map keyed by document would grow without bound. Comparing by reference keeps it cheap.

Reference identity has a catch. If a caller mutates the same `BasicDocument` between calls, for example by changing the customer or date, the stale results survive. That is probably acceptable but worth noting. A null context simply behaves as its own key. I'll update the comment to describe the new behaviour. A test should check three things: two different documents on one repository get independently evaluated rule sets, repeated calls with the same document reuse the cache, and both methods share the reset behaviour.